The generated view binder for the withdraw-record list row puts an explicit TextView cast in front of every castView result. These casts are redundant noise, and they differ from how the other binders are now written. Bind the three row text fields without the redundant casts, behaving exactly as before.

In the view holder's bind method, each of wMoneyTv, wTimeTv and wStatusTv is first looked up with findRequiredView and then passed through finder.castView, with a (TextView) cast in front. castView is probably generic in its return type, which would let the compiler infer TextView from the assignment target. If so, the outer cast does nothing, and the binders being cleaned up alongside this one are losing the same casts. I still need to confirm the signature in the ButterKnife version the project uses. If castView returns a plain View, removing the cast would break compilation.

Behaviour stays the same. The view id and the error-message strings passed to findRequiredView and castView are unchanged, and if a view has the wrong type, castView itself should still fail with that message. There is no new logic to test. Compiling the project, and ideally inflating the row so the three TextViews bind, is enough to confirm nothing regressed.